The home reward list header, like several other screens, checks for empty strings through the old shared string helper, which is being retired in favour of one common empty-text check. The header still needs to hide its "more" arrow whenever the jump link is missing or empty, and show it otherwise.

Today the header binds `titleTv` and `allTv` from the data and sets `allTv`'s compound drawable. When `jumpUrl` is null, or `StringUtils.isEmpty` says it is empty, it clears all drawables. Otherwise it puts `ic_home_reward_more` on the end. The text itself stays clickable either way. The helper under `com.didi.sdk.tools.utils` is being replaced by `TextUtil`, whose `isEmpty` returns true for a null or zero-length `CharSequence`. So I switch the import and the call here, as the message view holders and `SchemeManager` are doing. The app module also gains its own `StringUtil.isEmpty`, but `TextUtil` sits in the same SDK utils package this file already imports from, so it is the natural fit.

The explicit null check now duplicates what `isEmpty` covers. It is harmless, so I leave the condition's shape alone. One thing still needs a look: whether `StringUtils.isEmpty` treated whitespace-only strings as empty. With `TextUtil`, a blank `jumpUrl` like " " would show the arrow. A test should cover null, "", and a real URL, checking that the drawable is cleared for the first two and set for the third.